The tests for opening an article from a notification or an article link only cover a cold start, where the app launches straight into the article. They should also check that this works when the app has already started once and loaded its data, since that is the common real case.

Right now aNotificationWithTheArticleIdOpensTheArticle and anArticleLinkOpensTheArticle each call AppStart.launch with the intent directly on a fresh start. That only covers the path where the activity gets the intent before any article list exists. In practice a notification or link usually arrives after the user has opened the app before, and that path, with data already loaded, may behave differently and is not tested.

I'll add a small private helper in the test class. It launches the app once, waits with AppStart.idleUntil until "Renten stiger" appears in AppStart.listTexts, then pauses, stops and destroys that activity and launches again with the given intent, returning the ArticleListActivity. Both tests will go through it and still expect "Nationalbanken hæver renten." to show. The assertTrue on idleUntil makes the test fail clearly if the first load never finishes. I'm replacing the cold-start versions rather than keeping both. Whether other code needs changes is still to be checked.